The evaluation bottom-sheet dialog refers to its views by names that match their layout ids, such as pagSmilingFaceView, ivSmilingFaceView, pagSighView and ivSighView. The binding class it uses exposes the same views under other names (smilingFaceView, smilingFaceIcon, sighView, sighIcon and so on), so the dialog does not build. The binding's public field names should mirror the view ids one for one, the usual convention, so that callers can reach each view by its id name and the dialog works again. Behaviour at runtime should not change.

Right now EvaluationBinding looks up each child view by its id but stores it under an unrelated name. R.id.buttonNext lands in nextButton. R.id.closeBtn lands in closeButton. The two container ids, evaluationUiDataGreat and evaluationUiDataStepOn, become evaluationGreat and evaluationStepOn. ivSighView and ivSmilingFaceView become sighIcon and smilingFaceIcon, and pagSighView and pagSmilingFaceView become sighView and smilingFaceView. The lookups are right and the views are right. Only the names differ from the ids.

That gap is the problem. AfterMeetingFeedbackMeetingGreatStepDialog writes binding.pagSmilingFaceView, binding.ivSmilingFaceView, binding.pagSighView and binding.ivSighView in setLeftIconButton and its right-hand twin, which is the natural reading for anyone who knows the id-to-field convention. None of those names exist on the class today. I could rename the calls in the dialog to the current names. But the ids in the layout are what people look up and what they type, so I would rather make the binding follow the ids. SubmitSuccessBinding moves the same way at the same time: its fields become buttonNext and submitCompleteCloseBtn. That keeps both bindings consistent with one rule.

So I rename the eight mismatched fields to their id names. For each one I change the public field, the constructor parameter, the assignment, the local in bind's missingId block and the argument in the final constructor call. The fields whose names I am not touching stay as they are: divider, bodyLayout, sighText, smilingFaceText, subtitle and title. The order of the constructor parameters stays the same. The labelled break logic stays the same, and so does the note that a view of the wrong class fails the cast with ClassCastException.

The risky part is the positional constructor call at the end of bind. Several neighbours share a type. closeBtn, ivSighView and ivSmilingFaceView are all AppCompatImageView. The two containers are both LinearLayoutCompat, and the two PAG views are both PAGView. If I swap two of them while renaming, it still compiles and quietly wires the wrong view into a field. I need to check that each argument keeps the slot of the value it replaces. The missing-view path is unaffected, since id still holds the last id assigned before the break.

Any other code that reads the old names, such as nextButton, closeButton, evaluationGreat, evaluationStepOn, sighIcon, smilingFaceIcon, sighView or smilingFaceView, will stop compiling. I still need to search the project for those references on EvaluationBinding, and for nextButton and closeButton on SubmitSuccessBinding, and update them. A compile failure will catch these, which is the good kind of breakage. The dialog's other edits in the same area also need a look to confirm they build, but they do not depend on this class beyond the field names.

A test should inflate the evaluation layout, call bind, and assert that each renamed field is the same object as findViewById for the matching id. That covers the three image views and the two PAG views in particular, because a swapped argument would pass a type check. A second check should remove one required view and confirm the error names that id. Finally, the dialog's setLeftIconButton and setRightIconButton should be exercised to show they toggle the PAG and image views on the correct side.